Several test classes each keep their own copy of a tooltip-reading helper, and several repeat the same steps to give the player a Molten Ring with preset ring data. The duplication should go, with one shared version of each that every test uses, so the tests stay consistent and short.

RingAttunementTest has a private tooltip helper. It builds an ArrayList of class_2561, calls method_7851 on the stack's own item with anonymous class_1792.class_9635 and class_1836 instances, and maps the lines to plain strings. MoltenRingTest has a near-copy that calls ModItems.MOLTEN_RING directly instead of the stack's item. ActiveRingTest, SpellTest and MoltenRingTest each run "/give attunedrings:molten_ring" and then set RING_DATA on the main-hand stack by hand. Every one of these classes extends GameTest, so I'll move both helpers there as protected statics: tooltip and giveMoltenRing(RingData).

For tooltip I'll keep the stack.method_7909() form rather than the hardcoded MOLTEN_RING. It works for any item, and MoltenRingTest only passes molten rings, so its results shouldn't change. After the move I'll drop the imports that are no longer used, such as ArrayList, class_1792, class_1836 and class_2561 here, and ModDataComponents where it is now unused. The existing tests staying green is the check that nothing changed in behaviour.